When an archive is extracted, the opened zip file is never closed, so its file handle stays open after the task ends, whether it succeeds, fails or is cancelled. Extraction should release the archive once the task finishes, so handles do not pile up and the archive file is not held open.

Right now the unzip routine creates a local FeZipFile from zipFilename, walks its entries, and just lets the reference go. Nothing closes it. The cleanup path at the end of the task already closes the ZipOutputStream used for compressing, quietly ignoring exceptions, before it releases the clipboard and refreshes the view. The unzip side has no matching step, so the archive handle leaks. That leak is worst when extraction stops early, for example when an exception is thrown partway through the entries.

I plan to keep the opened archive in a field, the same way os is kept, and close it in that shared cleanup block with a null check and a swallowed exception. Wrapping the unzip body in its own try/finally would also work. But the field fits the existing pattern and covers cancellation and errors from one place. The local variable can stay as an alias of the field, so the rest of the loop does not change. A test should check that the archive is closed after a normal extraction and after one that fails partway through.